In the authenticated subject class, local variables and comparator parameters that hold SignIn objects are named "md", "md1" and "md2". These names don't say what the variables are, and they make the sign-in lookup and feature-check code harder to read. The names should reflect that the values are SignIns, so the code reads clearly. This is purely a readability cleanup. Behaviour, public signatures and results must stay exactly the same.

Right now the sign-in comparator takes two SignIn arguments named md1 and md2, and computes the difference of their getTime values as a long. It then narrows that through Math.signum to an int. The hasFeature method stores the result of getSignIn in a local md, and returns false when it is null or otherwise delegates to its hasFeature. The two getSignIn overloads, one by Principal and one by String id, both declare a local md. Each loops over the subject's public SignIn credentials, assigns the first match and breaks, then returns it. The name md is unclear and doesn't match the type. Every use sits next to SignIn, so a reader has to translate it each time.

I'll rename the comparator parameters to s1 and s2 and the locals to signIn. I'm not renaming the loop variable s in the getters, because it is already short and clear in context. I'm also leaving the existing comments alone, including the one explaining why signum is used before the int cast, since the logic doesn't change. In getSignIn by Principal, a local named signIn sits next to the method name getSignIn, but there is no clash. I'll keep the parenthesized returns as they are to keep the change minimal.

Since these are method-local names and parameters, nothing outside the class should need updating. Still, I'll do a quick project search to make sure no md-named references elsewhere depend on this code. The existing tests for ordering by sign-in time, principal and id lookup with first-match behaviour, and hasFeature returning false for an unknown principal should pass unchanged. No new test is required.